The frame's argument checks reject calls that are correctly shaped. The one-argument entry under selector 13 should take the exception to process, but it only accepts a Games instance. The four-argument entries, including selector 14, demand a Games object first and a Component second, where callers pass a Component then a String. Selector 14 also wants its fourth argument to be a String instead of the event's array of values. These calls should be accepted and forwarded when they are well formed.

Right now the one-argument matcher accepts selector 13 only when the argument is a Games instance, so a Throwable handed to the exception path is refused. The first four-argument case checks Games, then Component, then String, and then has a fourth "check" that can never fail. Selector 14 checks Games, Component, String, String. Each position looks shifted by one: the real calls probably start with the component, then a String name, then a third value, and end with an Object[] of event values. So the checks fail on the first argument and the call is never set up in the context.

My plan is to fix the checks in place and keep the existing pattern. Each argument is tested in order and stored in context.value1 through value4 only after it passes, and the first failure returns its own position code, from -786431 for the first to -786428 for the fourth. In the first four-argument case the first check becomes Component and the second becomes String. The third argument goes through unchecked, so that case no longer has a -786429 return. The fourth check becomes Object[], and failing it returns -786428. Selector 14 keeps its String check on the third argument, uses the same Component and String checks first, and requires Object[] fourth. Selector 13 now tests for Throwable. I'll update the comments to match. Tests should check that a Throwable passes selector 13 and a non-Throwable does not. They should also check that well-formed four-argument calls return 0 with pc 4 and the values stored, and that each wrong position returns its own code, including a null or a plain String in the fourth slot.